A value that a publisher feeds into a view model property can land out of order. If one value comes from a background thread and must be posted to the main thread, and a newer value is then written at once on the main thread, the older value can arrive afterwards and overwrite it. The UI queue works around this for every block it runs, so all main-thread work waits whenever anything posted is pending. The property should always end on the newest value, and the UI queue should go back to running blocks at once on the main thread.

Right now updatePropertyPublisher and updateAnimatedPropertyPublisher both do observeOn(VMDDispatchQueues.uiQueue) and call setValue on the published property for every value. They are correct only because MainThreadDispatchQueue keeps a global `posted` counter. While any posted block waits, even a dispatch made on the main thread is posted behind it. That counter is shared by everything that uses the queue, so unrelated work gets delayed just to keep property writes in order. The ordering concern really belongs to each property binding, not to the queue.

My plan is to give each binding its own AtomicLong. I tag each value with incrementAndGet in a map placed before observeOn, so the number is taken on the emitting thread in emission order. On the UI side I write the value only if its number still equals latest.get(). An overtaken value is one that a newer value already passed, so dropping it is correct. There is a side effect: when several values are posted back to back, the earlier ones are skipped once a later one has been counted. Only the last one is shown. That is acceptable for bound state. The scheme assumes the publisher emits serially, as reactive streams require. updatePropertyPublisher becomes a thin call into the animated version, mapping each value to a pair with a null animation, so the logic lives in one place. With that in place, the queue drops the counter and its doc comment shrinks to match. Any other caller of uiQueue that leaned on its ordering still needs a look.

Tests should use a uiQueue that defers posted blocks. One test emits a value off the main thread and then a newer one on it, and checks that the property keeps the newer value after the deferred block runs. Another emits several posted values in a row and checks that the property ends on the last one. A third checks that the animation travels with the value that is kept.